Every request the app makes sends the city number as the literal "20". The same literal appears in many activities, fragments and helpers, and also in the CNML SDK initialisation. Pointing the app at another city therefore means editing all of these by hand, and it is easy to miss one. The city code should be set in a single shared place.

In FaBuDetailActivity, getHttppData builds a JSONObject and puts "cityNo" as the hardcoded string "20" next to webId, page and count. The same literal sits in PicListFragment, VideoFragment, CollectListActivity, the InteractionPushDetailActivity vote calls, SetPswActivity registration, AdvManager, MainActivity (update check, getHttppData and the initCNML call) and more. If one copy drifts, requests from different screens go out under different cities. The shared constants holder FusionCode already carries request settings such as PAGE_SIZE and PARAMS_WEISHI. I'll add a CITYNO string there with the value "20" and reference it everywhere, rather than storing it in Constant or a resource file.

Keeping it a String is deliberate. JSONObject.put with a String keeps the wire value identical, so the server sees "20" exactly as before. The FusionCode import has to be added in files that don't import it yet, this one included. Any test should check that every outgoing payload still carries the cityNo value "20" and that no literal copies remain.